Two commands in the shell lose or misreport data when something goes wrong. A `move` whose copy fails, because the target folder is missing or the source is a wildcard, still deletes the source file. The editor reports "Saved" even when the save fails, and opening something it can't read shows no error. Failed moves should keep their source, and failures in the editor should show the real error.

Today `move` probably copies and then deletes the source whatever the copy returned. So `move b.txt nofolder/b.txt`, or `move *.txt sub`, can destroy b.txt with nothing written anywhere. The editor's save likewise seems to reach the "Saved" alert even when writing throws, and `edit` on a directory doesn't show the IOException. I still need to confirm where the move and editor code swallow these failures. The fix is to delete only after the copy has succeeded, and to show the exception text in an Alert in place of "Saved". I prefer that to checking preconditions up front, because checking the copy's real outcome also covers failures nobody thought to test.

The tests I want to add in this file should fix these behaviours in place. After a move into a missing folder and a wildcard move, b.txt must still read "B". If n.txt is replaced by a directory, saving must give an Alert whose text is not "Saved". After that, back must still return to the console. Running `edit dir` must give an Alert starting with "java.io.IOException".